The loop that builds the nearby-places list keeps a redundant final copy of each building, with a comment, only so the click lambda can capture it. The loop variable is already effectively final, so the extra copy is just noise. It should go, and clicking a row must still open the detail screen for that row's building.

In the loop over `buildings`, bounded by `Math.min(buildings.size(), limit)`, each iteration declares `Building b = buildings.get(i)`. It then makes `final Building selected = b`, and the click listener captures that copy to push `PlaceDetailScreen`. The comment says the copy exists for capture. But `b` is declared fresh inside the loop body and never reassigned, so it is effectively final. The lambda can capture `b` directly and still see the same object for that iteration. The counter `i` is different: it changes each pass and cannot be captured, but the lambda doesn't use it, since `i + 1` goes only into the marker label outside the lambda.

So I'll delete `selected` and its comment, and pass `b` to `PlaceDetailScreen`. Nothing else depends on `selected`. A test should check that clicking the row at each index pushes a detail screen for the building at that same index, not the last building in the list.